Closing a table and sending an order behave wrongly after certain steps. If a waiter unchecks the service-charge box once, even on a close that is then refused because items are still unsent, every later close of that cart also drops the service charge. The "items still unsent" state can carry over from an earlier click. When a server write fails partway through a send, a bill print or a close, the app still reports success. Local database cursors and a server connection are also left open. Failures should show the error, and each close should charge service only when the box is checked.

The close-table dialog's save handler treats `a_foiz` and `o_foiz` as fragment fields. When the box is unchecked it sets both to zero and sets `chek` to "1". Nothing ever restores them, so once they are zeroed they stay zero for the life of the fragment. `chek` also stays "1" and reaches the server as bez_usluga through Updata. This matters most when the close is refused because lines are unsent. The waiter unchecks, gets the "send first" snackbar, sends, and closes again with the box checked, but the bill still has no service charge. I could reset the fields when the dialog opens. I prefer to copy them into locals of the same name at the start of each save and reset `chek` to "0" there. Then the stored percentages are never touched, and each close is computed from scratch.

`bayroq` has the same kind of problem. Both the send button and the save handler only ever set it to true while scanning `listkarzina` for items with an empty Id. A true left over from an earlier click is never cleared. So the "unsent lines" decision can reflect a cart that no longer exists. I reset it to false right before each scan, next to where the totals are already rebuilt, so the flag is recomputed together with the totals.

The server tasks return "ok" even when their main write throws. The send task catches a failure after some rows are inserted, only logs it, and returns "ok" if closing the connection works. The bill print task and the closing update do the same. I keep a result variable that starts as "ok" and switch it to "no" in those catch blocks. A failed close of the connection still returns "no" directly. The existing onPostExecute branches then show the error path, which the tests expect to be the `boglanishda_xatolik` toast. In the send task, rows that were already written stay, and their items keep the new Id. Because of that I move the `zakaz_i` refresh from `stol_malumot` out of the "ok" branch. If the send created a new order before failing, a later close should update that order rather than the old id. This still reads `stol_malumot.get(0)` as before, now on the failure path too, which I want to check.

One task returns "no" from a catch without closing `con`, so I close it there and print any second error. Several `malumot` cursors from the local database are read in do/while loops and never closed. I close each one after its loop. These are leaks rather than visible bugs, but they sit in the same code paths. The close only runs when the read does not throw, which I'll note.

A related screen in another file gets its change and discount sums fixed at the same time. Its edits are separate from this fragment's logic.

Tests should pin down a few cases. Closing without service while a line is unsent is refused. After sending, a close with the box checked produces a bill line with the service amount and bez_usluga "0". A send whose print insert fails shows the error toast, leaves the order rows written and the table open. A close after that targets the right order. A failed closing update shows the error and stays on the main menu instead of moving to the table list.